The M-PESA landing screen has fallen out of step with the shared fragment base class, the session store, the profile model and the navigator, whose methods have been renamed. Its sister screens (the M-PESA home, QR scan and manage-bills fragments) are being brought in line in the same pass, and this screen must follow or the build breaks. The landing screen should behave exactly as it does today afterwards: the same menus, balance handling, optional service cards, result handling and cleanup. It simply has to use the current names.

This landing fragment overrides `initViews`, sets the `hasMenu` field in its constructor and calls `navigator.navigate(4)` during setup. It reads the currency with `getCurrency()` and checks `isMpesaEnabled()` on the profile. It gates cards on `requestWithCodeCheck()` and `isMoreEnabled()`, and the balance path on `validateBalanceRequest()`. In results it stores data with `setBillData`, `setCustomerInfo` and `setBalanceData`, and `onDestroy` calls `unregister(this)`. The base class, `AppSession`, `ProfileInfo` and the navigator have been moved to new names, so each of these references now needs its counterpart. The sister fragments show the mapping. The setup hook is now `onBundleReady`. Listeners are removed with `removeModelListener`. The currency comes from `getCurrencySign()`. The M-PESA flag is `isMpesaRegistered()`. The feature checks are `isPoaEnabled()` and `isMpesaOnDemandEnabled()`.

I rename the overrides and calls instead of adding shims or compatibility aliases in the base class. The other fragments are switching directly, and keeping two names for one hook would let a subclass override the wrong one without any error. For the menu flag, I use the platform's `setHasOptionsMenu(true)` in the constructor, where the code now sets `hasMenu`. The navigator field is now typed as `ActionListener`, so the local `Navigator nav` in the grid click handler must take that type too. The `navigate(38, null, null)` and `navigate(143, null, null)` calls elsewhere keep their three-argument form.

Some mappings are less obvious and I want to confirm them against the callees. The single-argument `navigate(4)` becomes `setMode(4)`. That was probably a mode switch rather than a navigation, but I should check that `setMode` does what the old call did. The favourites result (case 73) moves from `setBillData`/`getBillSummary` to `setPendingModel`/`getPendingModel`. The reader still needs `getItems()` on the returned model, so I need to check it exposes that. Case 165 stores into `setBill`, and case 1 stores into `setDeviceIdentity` before rerunning setup. These names are unclear for what they hold, so I should check that they are the same slots the downstream screens read, or the bill screen and balance refresh will find nothing. The home-action constant changes from `MPESA_HOME_ACTION_VALUE` to `MPESA_HOME_ACTION_ID`, and its value should also be checked. The "More" card moves from `isMoreEnabled()` to `isImtEnabled()`, which I take to be the same flag under its new name.

Edge cases should carry over unchanged. The bundle check keeps its `instanceof Integer` guard, so a missing key is not read as 0. The key is still removed after use, so rerunning setup with null state does not reopen the PIN dialog. The card list still appends "Lipa" before "More" when both are present, so "More" stays last. The postpaid-and-registered condition appears twice, once in setup and once in the visibility toggle. Both copies must change together, or the card menu and the default menu could disagree after a toggle.

Case 1 calls the setup hook directly, so that call has to move to `onBundleReady(null)` as well. Left as it is, it would no longer compile. The comments that still say "initViews" are harmless, but they could be updated for clarity.

A test should pin several things down. With a profile that is postpaid and registered for M-PESA, only the card menu shows, and only while the balance is visible. A valid home-action argument opens the PIN dialog once and not again on refresh. The card list order is unchanged with both optional cards enabled. A favourites result with items navigates to 38, and one with no items shows the toast. After `onDestroy` the fragment no longer receives session callbacks.